SharedHelpers does not match the serialization and coroutines APIs it calls. validatePolymorphicKind checks enums against a kind type that is not the right one, and awaitAll passes its list without the Collection type AwaitKt.awaitAll expects. Both helpers need to compile and keep their current behaviour.

validatePolymorphicKind is meant to throw an IllegalStateException when an enum is used polymorphically with a 'type' parameter, and then to go on and reject primitive kinds. Today it checks kind with instanceof against SerialKind.EnumKind. The enum kind this code should be matching is SerialKind.ENUM, so I switch the instanceof check to that. The error message and the PrimitiveKind branch stay as they are. I'm fairly sure ENUM is an object, so instanceof still matches it, but I should confirm that. If it isn't, an identity check would be the fallback.

awaitAll hands its List<? extends Deferred> straight to AwaitKt.awaitAll. The overload I want probably takes a Collection, so I add an explicit Collection cast. The cast changes nothing at runtime, and the empty-list short-circuit described in the doc comment keeps working. I need to make sure Collection is imported. Tests should confirm that an enum descriptor still throws that exact message and that awaitAll on an empty list returns without suspending.